The MV screen's view model still relies on the old MvPage page model and on the RxJavaUtils helper for main-thread scheduling and retry-with-delay, even though the project is moving off those. Paging reads the total from getTotal() on a type the repository is moving away from. The MV list paging and the featured-MV load should keep behaving as they do now, but against the current paged-media model and the standard Android RxJava3 main-thread scheduler. This way the old helpers can be retired without breaking the screen.

Right now MVViewModel.loadMvPage subscribes to mvRepository.fetchMvPage(start) with a RequestCallback<MvPage>, observes on RxJavaUtils.Schedulers.mainThread(), and takes the total from mvPage.getTotal() and the items from getList(). loadFeatured calls loadMediaPage(0, 5), retries through RxJavaUtils.retryWithDelay with a predicate that skips retries for ApiException code 1006, maps the result, and then also observes on the RxJavaUtils main-thread scheduler. Other view models such as ExploreViewModel and ExploreV2ViewModel are being moved to callback.RequestCallback and RxJava3 Disposable handling, so this class is probably one of several still using the old utilities.

My plan is a direct swap. The page type becomes CountedMediaPage, which exposes getCount() in place of getTotal() and still has getList(), so the paging arithmetic stays as it is. For scheduling I'll use AndroidSchedulers.mainThread() from RxJava3 instead of keeping a wrapper. For the retry I'll use DelayUtils.retryWithBackoff. It takes the same throwable predicate, so the 1006 exclusion keeps working. I should check whether its delay timing differs from retryWithDelay, because a backoff could space retries differently. I'm keeping the predicate and the empty-list exception exactly as they are, so I'm not changing behaviour and migrating in the same step.

Other things still to do: fetchMvPage in the repository probably has to return CountedMediaPage, and any other consumer of MvPage needs a look. A test should check that the total from getCount() drives the paging in the same way as before, and that a 1006 ApiException is not retried while other errors are.